The tracker sends route and station-click analytics through `BaseEventEncoder`, a merged class whose other members are library copies. These events should be logged by app-owned code that records exactly the same event names, keys and values, so analytics data stays unchanged.

Right now `FirebaseTracker` dispatches `RouteEvent` to `BaseEventEncoder.logEvent` and `StationClickEvent` to `BaseEventEncoder.logBlockEvent`. Other branches in that `when` already call a top-level tracking function such as `trackAlarmEvent`, `trackAnnouncementAction` or `trackTicketPurchase`. I want to move the route and station-list logging into its own app.events file as `trackRouteEvent` and `trackStationClickEvent`, matching that pattern. Then the tracker no longer depends on the merged encoder at all, and the import swaps to the two new functions. I am not keeping thin delegating wrappers on `BaseEventEncoder`, because the goal is to stop using it.

The recorded output must not change. Event names like "click" and "change_focus", the bundle keys, and the value mappings all stay exactly as they are. That includes pin/remind select versus deselect, `viaTitle` mapping to "title" or "details", and the `ReminderEvent` focus, where `SwipeAction` gives "map", `ReminderAction` gives "connection", and anything else gives "connection_plus_map". `ReminderEvent` is a non-sealed Java interface, so the fallback has to be an else branch. Tests should check, for each subtype, the exact event name and bundle contents passed to `logEvent`.